In the business comment list, when you scroll, some comments show the avatar or comment photos of other comments. A comment with no avatar URL or no images keeps whatever a recycled row showed before. Each row should show only its own data.

Right now the adapter binds `user_head` through Glide only when `item.getUserImg()` is non-empty. It sets a new `ImageViewAdapter` on `gv_comment` only when there are image URLs. In the other case nothing touches the view. RecyclerView reuses holders, so a row bound to an item with no avatar or no images keeps the previous item's picture and grid. Glide may even still deliver an old pending request into that view. The fix is to give each condition an else branch that resets the view. For the avatar I call Glide with a null String model rather than calling setImageDrawable directly. That makes Glide cancel any request still tied to the view and clear it, which is probably why stale loads show up at all. For the grid I set the adapter to null so the old images go away.

A test should bind a holder with an avatar and images, then rebind the same holder to an item with an empty avatar URL and no URLs. The avatar should then be cleared and the grid should hold no adapter. Whether `MyGridView` handles a null adapter cleanly still needs a look.